On the change-password screen, the submit button becomes enabled once the new password and username are valid and nothing is loading, even when the old password field is empty. Users can then submit a request that cannot succeed. The button should stay disabled until an old password has been entered, and it should update as that field changes.

Today the enabled state of binding.signUp is recomputed only from the newPassword value, the username and isLoading. The isLoading observer also runs whenever loading changes, and the other observers higher in the fragment probably do the same for their own fields. Nothing observes viewModel.oldPassword, so typing into or clearing that field never changes the button. I want oldPassword to count as a condition everywhere the button is computed. That means a new observer on viewModel.oldPassword.asLiveData() that applies the full condition: not loading, a valid new password, a valid username, and a non-empty old password. The isLoading observer also needs the old-password check added, so a loading toggle cannot re-enable the button while the field is blank.

A null oldPassword value should be treated as empty through orEmpty(), which matches the existing comment about null values. The initial state set before any observer fires, and any other observers that set signUp, still need a look so they include the old-password check. I am also switching binding.lifecycleOwner to viewLifecycleOwner so it matches the observers and data binding stops after the view is destroyed. A test should confirm the button stays disabled when only the old password is empty and becomes enabled once it is filled in.